The appointment-list tasks, covering sent, received, paid and unpaid appointments, are near-identical copies of one AsyncTask, differing only in the server script they call and perhaps a filter. Every fix must be repeated in each copy. We want one shared implementation so the variants stop drifting apart.

RequestAppointmentWhichISend today builds a POST to a fixed requestappointmentwhichoknotyet.php with only client_id. It parses the JSON array into ServerEntity objects and hands the list to the handler. RequestAppointmentWhichIReceive, RequestAppointmentWhichHadPaid and RequestAppointmentWhichNotPaid repeat that body almost verbatim. Received calls requestappointmentwhichoknotyet2.php. The paid and unpaid variants probably differ only in something their trimmed versions import BasicNameValuePair for. So I'm making the send task the base. I'm giving it a php field that defaults to the current script, plus an optional BasicNameValuePair filter that is appended to the params only when non-null.

Plain fields set in subclass constructors are simpler than an abstract method or constructor overloads. They keep existing callers of the send task unchanged, because the default script and null filter reproduce today's request exactly. Each subclass then shrinks to a constructor that calls super and sets php or filter. The unused service_id argument stays as it is. The exact filter names and values the paid and unpaid calls send still need checking against the server scripts. A test should pin the URL and parameter set for each subclass, and confirm that no extra parameter goes out when the filter is null.